The loan calculator has no test for a zero-month tenor. Zero passes the tenor limit check (the maximum is 48), so it is an easy case for the estimate or the detail view to break on. We want a zero tenor to show an estimate of Rp0,00 and to open the detail without failing.

Only the loan test class changes, so this pins behaviour the calculator should already have rather than fixing it. Zero is the risky boundary. The tenor input is checked only against its upper limit of 48, so 0 is accepted. An estimate that is probably computed per month could then divide by the number of payments, or build a schedule with no rows. I want the expected result written down: with no payments, the estimate is nothing, shown as "Rp0,00". I still need to check how the calculator actually handles a zero count.

I add a case that follows the existing ones. It starts KpLoanCalculatorActivity through Screens.start, types a principal of 12000000 into et_val_pinjaman, 3 into et_val_period and 0 into et_val_tenor. It then asserts the text of tv_val_perkiraan and taps tv_detail, so the detail path runs with zero payments. The exact currency format in the assertion also fixes the locale's formatting, including the comma decimal separator.